In the classes derived from JDatoBasicoUniversal, the visible, validar and editar defaults for special fields are read through a throwaway Boolean local, boAux, which is then unwrapped. This adds clutter to each lookup. The lookups should be tidied into single expressions, with no change in behaviour, so the three flag resolutions are easier to read and keep consistent.

Today, when no explicit attribute is set, JDatoAmpliado checks whether this.campo is a key in campoEspecialVisible, campoEspecialValidar or campoEspecialEditar. If it is, the code casts the stored value to Boolean into boAux and assigns boAux.booleanValue() to the flag. Otherwise the flag is true. The local serves no purpose. I plan to cast and call booleanValue() inline, so each branch becomes one assignment.

Behaviour has to stay identical. If a key maps to null, the unboxing throws a NullPointerException either way. A value that is not a Boolean fails the cast as before. The same boAux pattern sits in JDatoTeclado and JDato, so I will change those too. JDato assigns the Boolean directly and relies on auto-unboxing, so there I only drop the local. A test should pin down that a true or false entry in each map sets the flag, and that a missing key defaults the flag to true.